The plus and minus buttons on each cart item do the opposite of what they show. Tapping plus lowers the quantity and tapping minus raises it. Plus should add one and minus should take one away, so users can adjust their cart without confusion.

In the cart adapter's bind step, `cardMinus` gets a `CartItemClickListener` built with the adapter first, then the item and view holder, and mode 0. `cardAdd` gets the three-argument form that takes the item first. The wrong behaviour suggests mode 0 is probably the increment path and the three-argument constructor probably decrements. So the two views are simply wired to each other's actions. `ivRemove` uses mode 2 and is correct.

I will swap which view receives which listener rather than change what the listener does internally. Other places may rely on mode 0 and the three-argument form keeping their current meanings. I still need to confirm inside `CartItemClickListener` that each path does what I infer. I also need to check what decrement does at quantity one, because that behaviour now sits on the minus button. A test should check four things. Tapping `cardAdd` raises the quantity and the `tvPrice` total. Tapping `cardMinus` lowers both. The remove icon still deletes the item. The minimum-quantity case behaves sensibly.